The card-matching screen keeps the size of one cell in the numbers sheet in two fields named digitWidth2 and digitHeight2. The trailing "2" says nothing about what they hold. A reader has to trace them back to where the numbers image is loaded to find out that they are the width and height of a single card digit. The fields should get descriptive names that say they are card digit dimensions. Rendering must not change at all. This is part of a broader cleanup of unclear numbered and single-letter names across the game screens.

In CardsScreen, two fields hold the dimensions of one glyph cell in the "04-numbers.png" sheet. The width is the image width divided by 13, and the height is the image height divided by 2. Both are computed once in the loading block and then used in both drawing paths: the stacked cards drawn per super.index, and the choice card drawn at the bottom. In each path they size the clip rectangle and shift the sheet so that column col - 1 and the row picked by digitOffsetY show through. They are also used to turn digitOffsetY from the flag value 1 into a pixel offset, which the existing comment describes.

The problem is only the names. digitWidth2 and digitHeight2 read like a second copy of some other digit size, and "2" hides what the values actually are: the size of a numeral drawn on a card. I want names that state this directly. I'm choosing cardDigitWidth and cardDigitHeight. They tie the values to cardWidth and cardHeight, which sit next to them, while keeping them apart from the card image's own size. A shorter name like digitWidth would still be vague, and it could also clash in meaning with digit sizes used elsewhere in the game. The "card" prefix avoids both problems.

I'm deliberately not changing any arithmetic. The clip and draw expressions are long and duplicated. Pulling the card x position into a local would be tempting, but it would mix a behavioural risk into a pure rename. The rename stays mechanical. The comment next to the digitOffsetY conversion names the height field, so I'll update it to the new name so it doesn't point at something that no longer exists. digitOffsetY itself keeps its name, because it still accurately describes a vertical offset into the sheet.

I also need to make sure nothing outside this class reads these fields. They are private, so the compiler will catch any missed spot inside the class, and no other file can depend on them. Other screens are getting similar treatment in the same pass: the map letter image and its sizes in ChapterScreen, the answered flag in FieldScreen, the slot offset in the input screens, and parameter names in ScalesScreen and MarketScreen. Those follow the same principle, but none of them touches this class's fields.

Edge cases are limited to what a rename could break. If the loading block throws and is silently swallowed, both fields stay at zero, exactly as before. The draw code then clips to an empty rectangle, and that doesn't change. The "== 1" check on digitOffsetY still runs before the clip and draw calls in both paths, and drawSuitIcon still runs first, which the comment requires.

For verification, no new unit behaviour exists to test. The useful check is a rendering comparison. For a fixed set of stack and choice cards, covering both rows of the numbers sheet and columns 1 and 13 at the extremes, the clip rectangles and draw positions passed to Graphics should be identical before and after. A clean compile with no remaining references to the old field names confirms the rename is complete.